The seek-to-position action in the playback helper still refers to an old player control type. The helper's `player` field is now an ExoPlayer, so this action no longer lines up with it. Seeking to a position in a recording should keep working against that ExoPlayer.

PlaybackHelper now declares `player` as a nullable media3 ExoPlayer, exposed through @JvmField. PlaybackSeekPositionAction, the coroutine behind seekPosition, still imports `playercontrol.PlayerControl` and reads `this.this$0.player` into a local of that type. That type no longer matches the field, so this action is out of step. The sibling actions for seekOffset and pausePlaying are being moved to ExoPlayer as well. The smallest consistent fix is to switch the import and the local's type to ExoPlayer. I could cast or wrap the player in some adapter, but that would leave this file unlike its siblings for no gain.

The null check on `thislet` and the fading flag logic stay as they are. The rest of the block uses `$positionMs`, and I still need to check that the calls it makes on the player exist on ExoPlayer under the same names. A test should seek to a position and confirm the player's position ends up there. It should also confirm that a null player just returns without crashing.